The activities list adapter is out of step with the calendar data model. The model classes for calendar entries, activities, rooms, staff, permissions and difficulty scales now expose accessors named after the backend's fields. The adapter still calls the old names, so it no longer builds against the model. Each activity row should render exactly as before: colour bar, time range, title, room, action label, staff full name, streaming icon, places/booking state, difficulty tag and icon. Both the colour-parsing behaviour and the places-hiding permission should keep working. The other screens bound to the same model are being updated in the same way.

The adapter's bind method fills each row from a CalendarDetailsDbo. It parses the activity colour as a hex RGB string and subtracts 16777216 so the value becomes opaque. It builds the hour label from start and end times joined by a dash. It upper-cases the title, the room name, the action text and the staff name plus surname. It toggles the streaming icon from the booking info. Then it hands the booking state, the total places and the booking info to applyBookingState. Finally it calls applyDifficulty and loadDifficultyIcon with the scale difficulty. In applyBookingState, cases 1, 2, 7 and 13 write the places text only when the permission is non-null and does not hide places. applyDifficulty treats type 2 specially: it hides the tag and shows the separator and the ic_adaptiv icon.

The model now uses field-style names, probably so they match the payload. The activity colour is getColorScheduler. Times are getTimeStart and getTimeEnd. The room's display name comes from getRoom() on the room object. The action label is getBookingStateText. The staff surname is getLastName. Capacity is getCapacityAssistant. The permission flag is getIsHideCapacityAndAvailability. The difficulty type is getIdScaleDificulty; the spelling is unclear, but that is the accessor that exists, so I call it as spelled. The icon URL is getUriPictureCDN. Some calls keep their names: getActivity().getName(), getStaff().getName(), getBookingInfo().isStreaming(), getBookingState() and getScaleDifficulty(). Those stay as they are.

I could add compatibility getters with the old names on the model classes, or a small mapping layer, instead of touching every call site. But MyBookingsAdapter and the calendar presenters are moving to the new names in the same pass. Old aliases would leave two names for every field, and the old names would drift. Renaming the calls here is mechanical, and the compiler catches any I miss. So I rename the calls in place and keep the logic the same: the colour arithmetic, the dash-joined hour label, the upper-casing, the case structure and the null check on the permission.

The edge cases are unchanged. A colour string that fails to parse is still caught and logged, and the view keeps its previous background. The permission is still null-checked before the hide flag is read. getIsHideCapacityAndAvailability is negated the same way isPlacesHidden was, so I need to confirm it returns a primitive boolean. If it returns a Boolean, a null value would unbox and throw where the old getter would not. A null scaleDifficulty still throws in applyDifficulty, as the existing comment says; this rename does not change that. The icon loader still replies asynchronously onto whatever row the holder shows at that moment.

The other consumers need the same treatment. MyBookingsAdapter uses the matching renames. The presenters filter on the activity group id and on booking-info flags, and those accessors also change, so they need checking too. I should search the rest of the project for any remaining callers of the old names, since the model no longer provides them.

A test should bind a known CalendarDetailsDbo and assert the rendered texts. The hour should read start, a dash, then end. The room line should use the room object's name. The staff line should be name plus last name, upper-cased. The colour "FF0000" should give 0xFFFF0000. With the hide flag set, cases 1, 2, 7 and 13 should leave tv_places untouched. A difficulty id of 2 should hide the tag and show the adaptive icon.